After a search finishes, the results screen does not reliably show the "N TCM Items" title that was built from the result count. The title should always read, for example, "2 TCM Items" so users can see how many items matched their search.

At the moment this search task builds the label from resultCount, stores it in MainFragment2.lastSearchLabel and pushes it onto the front of navigationStack. Some of the other search task variants store the same kind of label in MainFragment2.resultsTitle. The results screen probably reads resultsTitle when it sets its title, so this path's label is probably ignored or replaced by some other title. I want every task to write to one field. I will also set an explicit MainFragment2.usePresetTitle flag, so the results fragment knows to show the preset title and not work out its own. I prefer the flag to a check on whether resultsTitle is non-empty, because a stale title from an earlier search would pass that check.

The flag has to be set in every search task, including the ones that already use resultsTitle, or some paths will still show the wrong title. I still need to check where lastSearchLabel is read, and where usePresetTitle gets cleared after use, so a later non-search screen does not pick up an old title. The search test should assert that after a field search for "wheezing" the output contains "2 TCM Items" as well as the herb count.